The title-menu screens are hard to read because the shared fields and calls they use are badly misnamed. A call that switches to another screen is named as if it sets a board size. The back-button check reads like a redraw flag. Fading in and out look like blinking. Text is drawn through something called `sound`, and the background demo game is called a level map that rolls dice. On top of that, every screen declares its own phase counter, and the credits screen calls it `state`. The names should say what the code does, with nothing else changing.

Each menu screen works the same way. In `update` it calls `levelMap.rollDice()` to advance the demo game drawn behind the menu. While `transition.getAnimator()` is not finished, it runs `advancePhase`, and when the animator completes in the exit phase, `advancePhase` calls `transition.setBoardSize(n)` to move to screen n. `transition.consumeRedraw()` is checked together with the back button tap, so it is really the pending back-press signal. `stopBlink` and `startBlink` start the fade-out and fade-in. Text goes through `sound.drawText` and `sound.measureWidth`. Because of these names, each line means something different from what it says.

I am renaming the shared objects and their methods rather than adding comments, because every screen uses them and comments would have to be repeated everywhere. The new names are `viewState`, `gameEngine` and `textRenderer`, with `setScreen`, `consumeBackPressed`, `fadeIn`, `fadeOut`, `stepDemo` and `markDemo`. These are pure renames, so the logic and the numeric arguments stay as they are: MoreGamesScreen still goes to screen 1 after phase 2, and OptionsScreen still maps phases 7, 6 and 5 to screens 1, 4 and 5. The per-screen `phase` field goes away, probably into BaseScreen, so that all screens share one declaration. CreditsScreen drops its `state` field, its `handleInput` becomes `advancePhase`, and its private `levelMap2` copy of the engine goes in favour of the shared one. HighscoresScreen gets a few related corrections: `playerScore` becomes `playerRank` and reads from `getRank`, and the marquee check reads `textWidth`.

The base class, the context getters, and any other screens still need to be updated together, or the build breaks. Tests should confirm that behaviour is unchanged. A back press or back tap should still set the exit phase and start the fade-out. The screen switch should happen only once the animator reports finished. The demo game should still advance once per update.